On the loans wizard's second step, an agreement response that arrives while the screen is in the background is never handled once the screen returns to the foreground. It should be handled on resume, the same way the payment schedule and credit law responses already are, so the agreement is not silently lost.

Today, n(isInBackground) replays held responses only when the screen is not in the background. It calls handlePaymentBoardResponse for pendingPaymentBoard, then handleCreditLawResponse for pendingCreditLaw, and clears each slot after its handler runs. A pendingAgreement field and a handleAgreementResponse handler exist, but the replay never checks that slot. So an agreement response held while backgrounded probably just sits there and the user never sees it. The fix is to add the agreement slot to the same null-check, handle, clear pattern. I place it after the payment schedule and before credit law and update the ordering comment to match. I keep it inline, like the existing slots, rather than introducing a generic queue.

The code that holds the agreement response in the background path, and any clearing of pendingAgreement elsewhere, still needs a look. Clearing the slot after the handler means repeated resumes do not replay it twice. A test should hold all three responses in the background, bring the screen to the foreground, and check that each handler runs exactly once, in the order payment schedule, agreement, credit law, with every slot null afterwards. It should also check that nothing is replayed while isInBackground is true.